The downloads facade always reports that nothing has been downloaded, because it predates the video download manager. Now that the manager keeps records of video and short-TV downloads, the feed, search and detail pages should see real state. They need to know whether a title or episode is downloaded, and they need the list of finished downloads, newest first. The facade should also be reachable under the accessor names those callers already use.

Right now `hasDownloaded` on `DownloadManagerApi` returns false unconditionally, and its doc still refers to the manager not having joined. `DownloadManagerImpl` now exposes `allBeans()`, which blocks until the one-time database load finishes and then returns the beans sorted by `createAt` descending. I answer from that rather than querying the dao directly. The in-memory map is what the engine listener updates, so it reflects status changes immediately, and the call stays synchronous for the existing callers. The catch is that the first call may block on the load, so it should not happen on a hot main-thread path early in startup. I'll flag that for a look.

The rule has three cases, and only completed beans count. For a series, any episode with a matching `subjectId` counts. Otherwise a given `resourceId` must match. With no resource, the subject alone matches. `getLatestDownloadList` filters the same sorted list to completed beans, so the newest-first order comes from `allBeans`. I also add `instance()` and `get()` aliases alongside `getInstance()`, since callers probably use those names. A test should pin down each case of `hasDownloaded`, including that a non-completed bean never counts, and should check the ordering of the list.